On report screens that show row totals, the totals (SumRecord, SumPaid0, SumPaid1, SumPaid2) are zeroed on the worker thread before the request, while the main-thread handler adds onto them. Totals should be reset and summed in one place so each query's footer shows only that reply's sums.

Right now the query thread's run() zeroes SumRecord, SumPaid0, SumPaid1 and SumPaid2 before its 200 ms sleep and the request. Later the handler, on the main thread, loops over the "Info" array and adds each numeric row onto those same fields. So the reset and the summing happen on two different threads with nothing ordering them. If a second query starts while an earlier reply is still being summed, the worker can zero the fields partway through that loop. Nothing guarantees the main thread sees the worker's writes at the right moment either, so the totals can come out wrong.

I'll move the reset into the handler's "zt" == "true" branch, just after getting tmp2 and before the loop. Then zeroing and adding both happen on the main thread, once per reply, so a repeated query can't stack onto old sums. The same move is needed on the other report screens with this pattern. A test should run two queries back to back and check that the totals equal only the second reply's sums. It should also cover an empty Info array, which should give zero totals.